Across the login screen and several other screens, calls that show an alert, error, success or confirm dialog without a title pass the missing title as `(String) null`. `setText` in the scrolling row view is called the same way. The casts add noise and suggest that the choice of overload depends on them. I want these calls to pass a plain `null` so they read like every other call. Behaviour must not change: the same dialogs appear with no title, the same message text and the same screen to return to.

In `LoginForm`, every titleless dialog call passes `(String) null` as its first argument. That covers `showAlert` for the missing user name and the "alert.inactivated" case, `showConfirm` for "message.exit", `showSuccess` with `remind` before opening the new main menu, and the `showAlert`/`showError` choice on error code 0x2a. The same pattern appears in `LoginMenu`, `CategoriesForm`, `LeagueTableScreen`, `MessageListScreen`, `ContestMenu`, `SendingScreen` and `ScrollingRowView`'s `item.setText`. A cast like this usually exists to pick between overloads that differ only in the reference type of that parameter. The cast by itself changes nothing at run time, because the value is null either way.

Dropping the cast is purely a source cleanup. It compiles and behaves the same only if overload resolution still lands on the `String`-title version for each of these methods, and on `setText` for the item. Before I edit, I need to check how `showAlert`, `showError`, `showSuccess` and `showConfirm` are declared on the base form classes and on `LeagueMIDlet`, and check `setText` on the item type. If another overload with a different reference type at that position still exists, a bare `null` would either be ambiguous and fail to compile, or quietly bind to the more specific overload. The cast is needed only in that case. I leave the `(Parent) this` cast in `LeagueTableScreen` alone, since it sits on a different argument.

Further files probably carry the same pattern, so I search for every remaining `(String) null` and `(String)null`. I want them all handled the same way rather than leaving a mix. A clean build is the main check. Beyond that, a test should confirm that the titleless dialogs still appear with the expected message, such as "message.exit" or the server error text, and return to the same screen, for example this form. It should also confirm that the 0x2a alert versus error split is unchanged.